The spin-evaluation API has misleading parameter names. evaluateSpin calls its last three arguments rows, columns and bonusAwardMultiplier. SpinGenerator calls them minPayout, maxPayout and volatility. In practice they carry the table's spin count, the player's total spin count and the default bet. The range constraints read them through these wrong names. I want the names to say what the values are, so constraint logic is readable and not easy to misuse.

Today SpinCalculator.evaluateSpin takes rows, columns and bonusAwardMultiplier and passes them straight to the SpinGenerator constructor. There they are stored as minPayout, maxPayout and volatility, and the generator's own spin-type argument is called betIndex. The consumers show what the values really are. RangeConstraint and RangeNewPlayer compare getMaxPayout against spin-range bounds, which makes it a running spin count. RangeNewTable compares getMinPayout against its range, which makes it the table's spin count. It also compares the total bet against getVolatility, which acts as a bet threshold. Neither set of names matches the data, and the two sets don't match each other.

I will rename throughout to tableSpins, totalSpins, defaultBet and spinType. This covers the evaluateSpin signature, the SpinGenerator fields and constructor, and the getters. The argument order stays the same, so callers of evaluateSpin probably need no reordering, only a check that they pass values in that order. The renamed getters must replace the old ones in every constraint, and RangeNewTable's comment should say "default bet". Behaviour should not change. A test should confirm that a given totalSpins and tableSpins still trigger the same range constraints, inclusive at both ends.